The nearby-places list crashes as soon as it has to build a spacer row or an ad row. The adapter's single view holder always looks up the title, icon, progress spinner and card views. Those views exist only in the place-row layout, so holders for the other row types fail as they are created. The list should render all of its row types without crashing. Place rows must behave exactly as before: title and image load with the spinner, and tapping a card opens the nearby-place details screen with the same extras.

Today `ViewHolderClass` declares `progressBar`, `textName`, `imgName` and `cardBtn` as non-null properties, each initialised with `itemView.findViewById`. The adapter uses one holder class for every view type, including `typeAds` and `empty`. For those layouts the ids are absent and `findViewById` returns null. Assigning null to a non-null Kotlin property fails the null check at construction, so the holder for a spacer or ad row throws before any binding happens. The post-binding path is fine, because it only runs for place rows, whose layout has all four ids.

The smallest fix is to make the four properties nullable and keep the one holder class. Separate holder classes per view type would be cleaner, but `onCreateViewHolder` and the other bind paths would then need reworking. The holder comment will state that only post rows dereference these fields. The place-row binding then uses `!!` on `textName`, `progressBar` and `imgName`, including inside the Glide listener callbacks. A missing view in the place layout would still fail loudly instead of silently skipping. The index mapping `position - ((position / 5) + 1)` stays as it is.

I am also moving the card-tap body out of the inline lambda and into a `@JvmStatic` `handleCardClick(adapter, dataList, view)` on the companion. It runs inside `with(adapter)`, so `context` and the other adapter members still resolve as before. The card then gets a `FamousPlacesClickListener(this, dataList, 1)`. That listener is probably a shared dispatcher that routes by the integer code to this handler. I still need to check that it really calls `handleCardClick` for code 1 and passes the tapped data. The intent body keeps building `NearbyPlacesActivity2` with `key1` set to the title. As the existing comment says, coordinates are read from NewNearByActivity at tap time, not at bind time.

A test should create holders for the ad and spacer layouts and check that no exception is thrown and the four fields are null. It should bind a place row and check that the title is set. It should also tap the card and check that the launched intent targets `NearbyPlacesActivity2` with `key1` equal to the item title.